The participant list adapter fails to compile because its constructor calls the superclass constructor, which supplies the diff callback, after several parameter checks. Java requires that call to be the first statement. The adapter needs to build so the participant list works again.

The constructor of ParticipantListAdapter runs a series of Intrinsics.checkNotNullParameter calls on activity, meetingId, preferences, diagnosticsUtility and the others. Only after those does it call super with a new ParticipantDiffCallback. In Java, an explicit super(...) call has to be the first statement in a constructor, so the class won't compile as it stands. The comment explaining that rows are matched by participantID and contents compared by JioParticipant equality is right, but it sits next to the misplaced call.

The fix is to move the super call to the top, ahead of the null checks. The callback takes no arguments, so nothing it needs depends on the checks having run first. The cost is that the null checks now run after ListAdapter's constructor rather than before, which is harmless here because the superclass never sees those parameters. I'm choosing to move the call rather than restructure the checks, since that is the smallest change that compiles. The check worth pinning down is that the adapter builds and is constructed with a working diff callback: a participant whose contents change should update in place instead of being removed and re-added.